The note-viewing screen is written against classes and methods with unclear short names (its base class, the user and database reference types, and calls like U, O().n, S(), h(), b()) instead of the standard AndroidX and Firebase APIs. That makes it hard to read and to keep building alongside the other screens that now use the normal APIs. The screen should use AppCompat and the public Firebase Auth and Realtime Database APIs. It should read the "ID" extra the way callers now send it, and it should keep showing the same note, signed in or not.

Show_Reminder extends a base class named q, stores the user as an o and the database reference as an f_2, and gets them through firebaseAuth.f, S() and h_2.a().b(). The toolbar is wired with U(toolbar) and O().n(false). Back is handled by v.a(). For a signed-in user it chains h("users").h(userId).h(noteKey) and registers an anonymous listener whose b and a methods stand for data-arrived and cancelled. In b it turns the raw snapshot value into a CalendarEvent through a long internal helper path. Nothing in these names says what they do, and the sibling screens (All_Note, Profile_Info, MonthGridFactory) are moving to the public types at the same time, so this screen should follow.

The mapping is mostly mechanical. The screen will extend AppCompatActivity, use setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), use FirebaseUser from getCurrentUser() with getUid(), and use a DatabaseReference from FirebaseDatabase.getInstance().getReference(). The lookup becomes child("users").child(userId).child(noteKey).addListenerForSingleValueEvent with a ValueEventListener, where onDataChange calls snapshot.getValue(CalendarEvent.class) and onCancelled stays empty. A single-value read fits here because the view is read-only and loads once in onCreate. onBackPressed will simply call super.onBackPressed(). The other screens are getting the same replacement, so I keep the same pattern here rather than wrapping the calls in a helper.

The field reads need the most care. The listener fills the title, detail, from-date, to-date and time fields from CalendarEvent properties. Those reads have to match the names CalendarEvent exposes now: title, subtitle, description, date, categoryId, startTime, endTime, priority, year, month. I want to check each field against the model before I trust the display. The Time constructor in particular gets its hour and minute from those properties, and the comment promises a 12-hour "hh:mm a" output, so the values passed in must really be hour and minute. The date strings also need to keep a day-month-year order.

The local branch reads the "ID" extra with getInt today, but callers now probably put it in as a string, so getInt would quietly return 0. I will parse it with Integer.parseInt(getString("ID")) and query through dbHelper.getNoteById. A missing or non-numeric extra throws inside the surrounding try, which keeps the current catch behaviour. I should update the comment to say the local id arrives as text. The callers that start this screen still need a look to confirm they send a string in both paths.

There are edge cases. onDataChange runs after onCreate returns, so the try does not cover it, as the existing comment says. If the snapshot is empty, getValue returns null and singlePost.title throws on the main thread. The current code behaves the same way, but I should keep it in mind. getSupportActionBar() can in principle return null, but it cannot here because setSupportActionBar has just been called. userId and userRef are assigned twice, once in the auth block and once in the try, and both copies change together.

For testing, I want a signed-in case that stores a known CalendarEvent under users/uid/key and checks that every text field shows the expected part and that the time reads in "hh:mm a" form. A signed-out case should pass the "ID" extra as a numeric string and check that the local row loads. A third case should pass a non-numeric string and check that the screen does not crash outside the try. Back navigation should close the activity.